The activity's async helper has an unreadable name, which makes the call site hard to understand and maintain. It should be renamed to something that says what it does. The activity should also use the `vqbl3` class from its new package. Nothing should change at runtime.

Right now govcedmiv8 imports the async helper rumacfygy1 from com.alipay.sdk.cleaner2 and calls rumacfygy1.doAsync in its setup. It passes a no-op background lambda, then loadItems(sort), and stores the result in myAsyncTask. The class name tells a reader nothing. I am renaming the helper class to AsyncUtils and keeping it in the same cleaner2 package. This activity then only needs its import and call site updated. The doAsync signature and the lambdas passed to it stay the same, so behaviour should not change. The activity also imports vqbl3, which is moving from com.alipay.sdk.charge5 to com.alipay.sdk.m.q0. Only the import path changes here.

The other files that reference rumacfygy1 or the old vqbl3 path need the same updates in the same change. A project-wide search for both names should find them. I also need to check that nothing else in the project is named AsyncUtils, to avoid a clash. A clean compile is the main check. A quick run of this screen should confirm that the items still load asynchronously with the chosen sort.